The order confirmation screen's money math reads awkwardly. Every call into the shared arithmetic helper wraps values that are already doubles in Double.valueOf and unwraps results with .doubleValue(). The helper is moving to plain double arguments and results across the app, so these call sites need to follow. The payable total and the "创业金 / 余额" deduction text must come out exactly as before. That covers the no-deduction case, deductions smaller than the subtotal, and deductions that cover it entirely. It matters because this is checkout pricing, and a tidy-up must not shift what a user is charged.

In ConfirmOrderActivity, the price method first handles the case where capitals_amount and balance_amount are both 0.00. There it takes the subtotal (product_price times num, rounded HALF_UP to two places) and adds freight. Otherwise it subtracts the sum of both deductions. If what remains is above 0.00, it adds freight to it. If not, price is just 0.00 + freight. Two spots build the deduction text in a similar way. When the balance isn't fully used, they show capitals_amount and then the subtotal minus capitals_amount as the 余额 portion. Throughout, values that are already primitive get boxed with Double.valueOf, including capitals_amount, freight and a literal 0.00. Results of add and sub get unboxed with .doubleValue(), even before a plain > 0.00 comparison.

The reason for touching this is that CalcUtils is being reshaped to take and return double. MineFragment and TeamFragment get the same treatment, with their .doubleValue() calls and redundant Double.valueOf wrappers dropped. Once add and sub return double, .doubleValue() on the result no longer compiles. The boxing is also just noise. freight must already be numeric, because the unchanged fallback assigns 0.00 + freight to a double. capitals_amount is compared with == 0.00, so it is numeric as well.

I could keep BigDecimal-returning versions next to new double ones. Call sites would then keep their current shape, but the project would end up with two ways to do the same arithmetic, and the callers in the price method convert to double right away anyway. Moving the callers onto the double-returning helpers is simpler. It keeps each expression's structure intact, so the branch logic and rounding point don't change. The only rounding still happens in multiply with 2 places and HALF_UP, as before.

One thing I need to look at is the deduction text. The sub result is concatenated straight into a string. If sub used to return a BigDecimal carrying a scale, the text would have shown something like "48.50". A double result probably renders as "48.5". I should check what sub returned before and what it returns now. If the format changes, the display needs explicit formatting so users still see two decimals. Among the unchanged lines, some branches print "-¥0.00" literally, so a mismatch would stand out. I also want to confirm that the > 0.00 test still behaves at exactly zero: when deductions equal the subtotal, the freight-only branch must win.

A test should pin the comment's example. Price 99.50 times 3 is 298.50. With capitals 100, balance 50 and freight 10, the total should be 158.50. It should also cover both deductions at zero, giving subtotal plus freight. It should cover deductions that exactly match or exceed the subtotal, which must give freight alone. Finally, it should assert the exact deduction string in the partial-balance case, so any change in decimal rendering gets caught.